On the split/revolving change select screen, a user can pick a split, choose a number of payments (for example five), then switch the method to revolving and press Next. The confirm screen then gets the old split count along with the revolving method, and can show an instalment line that has nothing to do with a revolving change. Once the method is no longer a split, the count the user picked earlier should not reach the confirm screen. The test should cover this real path through the select screen. Today it only opens the confirm screen directly with no count.

The Next handler in AppDeQuareVelSelectFragment builds SelectToConfirmDirections from the args and the current state. It checks that state.isConfirmEnabled is true and that the amount and payment method are non-null, then passes splitTimes as it stands. Choosing revolving after a split does not clear that count, so the direction carries whatever count was last picked. The confirm fragment fills its footer, the number of payments, from the count it receives. A revolving change that arrives with a stale count is therefore shown as if it had instalments.

I could reset the count in the view model whenever the method changes, but that would throw away the user's choice if they go back to split. It would also touch the state flow that other parts of the select screen probably depend on. The narrower fix is at the point where the navigation arguments are built. The fragment already has isSplit in scope there, so I pass splitTimes.takeIf { isSplit }. Confirm then gets null for anything that is not a split, and the select screen keeps its own state as it is. isSplit is probably derived from the selected payment method. I still need to confirm that it reflects the current selection and not the first one.

For the edge cases: a split with a count still passes the count through unchanged. Revolving now always passes null, whether or not a count was ever picked. The confirm fragment already has to handle a null count, since the old test navigated there with null for revolving and expected the footer to be hidden. So confirm itself does not need to change. In its comment I only correct "payment month" to "statement month" for the title figure.

The existing test never reaches the broken path. Its shown() helper navigates straight to the confirm destination with a method and count it chooses itself, so passing null for revolving proves nothing about what the select screen sends. I am restructuring the test. The screen lambda will return the top fragment, not its view. shown() will only wait for the confirm binding, checking that subtitleView matches the method, primaryButton is enabled and the root is shown. The caller does the navigation. The split case still navigates directly with FiveTimes and checks the title "2026/11", detail "1" and footer "5 instalments".

For revolving, the test opens the select destination with a bundle of cardId, yearMonth, cardBrand and measureId. It waits until sharedViewModel state is idle. It then calls onReceivePaymentMethodSelect with SPLIT, onReceiveSelectItem with FiveTimes under the split-times bundle key, onReceivePaymentMethodSelect with REVO, and updateAmountInput("1"). Next it waits for the confirmButton on the select screen's SymeVoBinding to be enabled and clicks it. On the confirm screen it checks that detailView reads "1" and that footerView is not shown.

This test needs a few new imports: bundleOf, SymeVoBinding and AppDeQuareVelSelectFragment. It also depends on sharedViewModel and those receive methods being reachable from the test, which I should check. The final footer assertion is the one that matters. Without the takeIf it should fail, because the FiveTimes count would come through and the footer would show. That is what makes the test a real regression check rather than a repeat of the direct-navigation case.